The transshipment details screen has not kept up with the rest of the app's move to the renamed base-class API. Other fragments and activities now use the new presenter, context and activity fields, the per-class injection methods and the new back-navigation call. This fragment still calls the old members, so the module is inconsistent and probably no longer builds. The screen should work on the same base API as its neighbours, with no change in behaviour. Loading details, the delete dialog, delete-and-close, follow-state colours and the member avatar should all work exactly as before.

This fragment extends BaseFragment with a CargoPresenter. Right now it reaches into the base class through the prefixed members: mPresenter to call getCargoDetail (once on setup and once more on refresh), mContext to build the delete Dialog and inflate dialog_transshipment_delete, and mActivity to look up the grey and green colours for the "已关注货品" / "关注货品" text. After a delete it calls closeFragment(). It injects itself through a generic getFragmentComponent().inject(this). The sibling classes being updated with it show where the base layer now stands. DispatchGoodsAddFragment and SelectAddress1Activity use presenter, context and activity, and each has its own injectXxx method on its component. So this file is one of the callers still left on the old names.

The fix is mostly a rename. Every mPresenter becomes presenter, mContext becomes context, mActivity becomes activity, and closeFragment() becomes pop(). initInject keeps its name, since it already matches what DispatchGoodsAddFragment is being renamed to. Its body calls injectTransshipmentDetailsFragment(this) on the fragment component. I still need to check that the component interface really declares that method for this type, because Dagger needs one explicit entry per class.

Another option would be to keep compatibility aliases in BaseFragment, for example an mPresenter getter or a closeFragment that forwards to pop. That would leave two spellings of the same thing in the codebase. The other files are clearly moving all the way to the new names, so I'll follow them and not add shims.

The avatar call needs more care. loadRoundedImage goes away and loadImage takes its place, with the same arguments: App.getInstance(), the member logo URL, the ImageView, 20 and icon_default_header. I have to confirm that ImageLoader has a loadImage overload that accepts that int, and that the int still means a corner radius. If the 20 ends up read as something else, or gets ignored, the avatar loses its rounded corners without any error. The call is still guarded by !TextUtils.isEmpty(getMemberLogo()), so an empty logo still leaves the placeholder in place.

For pop(), I want it to behave like closeFragment did for this screen: go back one step after the CargoEditSuccessEvent carrying the deleted id is posted. The post still happens before the navigation, so listeners get the event no matter how the fragment leaves. The EventBus register guard is untouched. The Dialog still uses R.style.dialog, and the cancel and ok listeners are still wired to TransshipmentDismissListener and TransshipmentDeleteConfirmListener, so the only difference there is which field supplies the Context. The same goes for the focus-success path. The text colour now comes from activity, and the rest (hiding the add image, the white background, disabling the button, posting the edit event) stays as it is.

What a test should check: building the module shows that no old member names are left. On the behaviour side, opening the screen with a transshipmentId should still trigger one detail request through the injected presenter. Deleting should post an event whose deleted id equals that transshipmentId and then leave the screen. The two follow states should show color_666666 and color_00a178 as before. The avatar should still load with its rounded corners. I'd also search the rest of the project for leftover mPresenter, mContext, mActivity, closeFragment and loadRoundedImage callers, since more files are part of this same migration.